The XML handling code carries redundant casts on values that already have the right type, plus imports that are never used. This clutters the code and triggers compiler and IDE warnings. The aim is to clean these up without changing behaviour, so the real warnings stand out.

In InclusionProcessor, two loops walk a NodeList and cast each item(i) result to Node. NodeList.item already returns Node, so both casts do nothing except raise "unnecessary cast" warnings. The first loop clones fragments into the master document. The second loop walks the attributes that XPathAPI selects and resolves variables in their values. In the companion adapter, the same pattern shows up as casts to Element and Text just to call getTextContent, which Node already declares. That makes the Element and Text imports unused. There is also a toArray call that pre-assigns a temporary array, and a loop that stores a value in a temp variable before adding it.

I am dropping the casts rather than retyping the variables, because the declared types are already Node. Behaviour has to stay the same, so no new test is needed. The existing inclusion and adapter tests should still pass, and the build should compile with fewer warnings.